The visitor car form reached from the parking screen offers the recently used car numbers as chips, but nothing checks it. The company visitor form already has a test for this: the chips stand on rows stacked down the screen, each one fully visible, a tap fills the car number, and a chip's X removes it. The resident form should be held to the same standard, because a phone's real text widths can push chips off the edge. The existing visitor registration test should go on to register several more cars, then confirm the recent-car chips behave the same way.

Right now j54RegisterAVisitorCar in ParkingJobsTest opens the visitor form from the parking screen, checks the dong field reads "201", fills in one car from today to tomorrow, confirms the "글을 등록하시겠어요?" dialog, and then looks for that car's row in the visit list and checks it says "사용중". All of this is written inline in the test. The recent-car chips on the form are never checked here. ParkingCompanyJobsTest already checks them for the company form. After reserving several cars it checks ly_recentword and what it holds, and it has a private chip helper that walks the view tree to find the TextView with a given car number.

I need the same checks on VillizineParkingVisitRegistrationEdit. I will not copy the block. I will move it into ParkingJobsTest as a package-visible static method, recentCars, that takes the host and the list of cars oldest first. The company test will then call it through a static import. That way the two forms are held to one definition of correct and cannot drift apart. The chip helper moves with it and stays private, since only recentCars uses it. The company test loses its imports of Rect, LinearLayout and TextView, which it no longer uses. It probably works because both forms use the same ids, ly_recentword and edit_carnumber. The method reads them by id, so if one form used different ids it would fail at once, not pass by mistake.

To get enough history, the steps from opening the form to landing back on VillizineParkingRegistrationList become a helper, bookVisitor. The first car still goes through it, and the "사용중" check on the list stays exactly as it is. Then four more cars, with the letters 아, 자, 하 and 허, are booked the same way. I open the form once more and wait for it before calling recentCars. The form keeps the last five as chips, so with five cars in total every one of them should be there. The first car booked is the oldest chip.

Layout is the subtle part. Whether chips wrap onto a second row depends on how wide their text is measured. Under Robolectric's default, text measurement is probably not realistic, so the wrapping might never happen, or might happen for the wrong reason. So I mark the test with @GraphicsMode(NATIVE), so text is measured as it would be on a phone. I still need to check whether the company test has the same annotation, because it leans on the same assumption.

The shared check should pin down several things. ly_recentword is a vertical LinearLayout with more than one child, so the chips really do sit on stacked rows. For each car, the chip's container is seen on screen, and its global visible rect is as wide as the view itself, so no chip is cut off at the edge. Tapping the oldest chip's text puts that number into edit_carnumber. Tapping the second child of the next chip's container, which is its X, removes that chip while the third one stays. That last check shows the removal hits only the chip that was tapped.

There are some edge cases. Each car number comes from carNumber with a different letter, which I expect keeps the five apart, so the chip lookups cannot confuse them. Because chip returns null when nothing matches, a missing chip would make the visibility loop throw a NullPointerException rather than fail with a clear assertion. That is acceptable, but worth keeping in mind when reading a failure.